When a user switches country in the address form, the old country's required-field rules remain after the form reloads. The new form can then fail validation on fields it doesn't have. Only the newly selected country's form should set required fields.

Right now handleCountrySelection stores the new selectedCountryCode and calls repository.fetchForm with the stored formApiKey and the {COUNTRY_CODE} substitution. On success it goes straight to handleFormReloadResponse. Nothing resets the required-field state built from the previous country's form, so those requirements accumulate across country switches. The reload probably only adds required fields and never removes stale ones.

I'll wrap the success callback so it calls clearRequiredFields() before handleFormReloadResponse. I'm clearing inside the success path rather than right at selection time, so that a failed fetch still leaves the old form and its requirements consistent with each other. clearRequiredFields is new, so I still need to write it in this class and check what state it resets. I also need to check whether subclasses override handleCountrySelection. A test should switch from a country with a required field to one without it and assert that field is no longer required. It should also check that a fetch failure leaves the requirements intact.